When a trigger event or day event is delivered, it should reach the promo engine exactly once. Today, if the engine becomes available again later, for example after it is recreated, it receives the same event again. That can fire a promo twice or double-count the event.

Right now onEvent and onDayEvent subscribe to featuresAndPromoController() with a CompletionIgnoringObserver and forward the event on each emission. The comment promises delivery "only once config readiness and the engine are both available". It says nothing about later emissions, and the stream probably emits again whenever a new engine or config readiness shows up. So an old event gets replayed to each later engine, and the subscription stays open for as long as the stream does.

I want to cap each subscription at the first emission with take(1). That matches the intended one-shot delivery, and the subscription ends after the event goes through. I would rather do this at the call site than change featuresAndPromoController() itself, because other callers may depend on it emitting more than once; that still needs a check. Errors still go through the existing onError logging. Completion was already ignored, so completing right after take(1) is harmless. I will reword the onEvent comment to say a later engine does not get the event again. Tests should push two engine emissions and assert the event is delivered once, for both onEvent and onDayEvent.